The timeline view model still points at helpers and types that the rest of the app has moved away from: the old session clock refresh, the old preferences accessor, the old paging count field, the generic load-result and content-type types, and a cache decode call whose result type no longer lines up. As a result the timeline screen is out of step with the shared code and probably no longer builds. Bring the view model in line with the current shared APIs. Caching, paging, auto-refresh and merging should behave exactly as they do today.

The view model calls `SessionManager.refresh()` in three places: before merging a fetched result, before updating `sessionCache`, and in `autoRefresh` after its preference check and early return. It reads the page size from `pagingState.count`. It compares `feedSettings.contentType` against `ContentType.TWEET`, wraps emitted data in `LoadResult`, and reads the auto-refresh flag through `Actions.preferences`. All of these look like names the shared code is replacing. The calls move to `TimeSource.refresh()`, `pagingState.maxItems`, `FeedContentType.TWEET`, `TimelineLoadResult`, and `AppPrefs.get()`. Each swap is one for one, so the order of calls and the arguments stay as they are. Both `PagingState` emissions keep passing the cached or fresh timeline, `task.token` and `false`.

The cache read is the one place that needs more than a rename. `Serializer.decode(TimelineResult.serializer(), snapshot)` probably no longer returns a `TimelineResult` as its static type, so I add an explicit cast. If the cast fails it throws inside the existing try block. The catch on `Throwable` already treats any read or decode failure as a cache miss, so a bad snapshot still falls back to the network. I could make the decode helper generic instead, but that changes shared code that other callers depend on. The local cast is the smaller change here. The auto-refresh check keeps the key `"auto_refresh_tweet"` and its default of `true`, so users who never set it still get auto refresh.

Other call sites of the old names probably need the same updates, and I should search for them. Tests should check three things. A corrupt cache snapshot still yields a miss rather than a crash. The request count still comes from the paging state's page size. A non-tweet content type still takes the same branch in result processing. A test of `autoRefresh` with the preference unset should show the refresh still runs.